Searching gems currently shows errors or nothing, even when the server returns results. The search flow receives the raw Retrofit response from the repository rather than a success/error wrapper. Search results should display on success, and failed HTTP calls should show the existing error handling.

In the search coroutine, the code collects `networkRepo.getGemsCategoryProducts(...)` and branches on `ReqResponse.ERROR` and presumably `ReqResponse.SUCCESS`. The repository's flow probably emits the `retrofit2.Response` itself on the normal path, and `ReqResponse.ERROR` only from its catch block. That means a real response fits none of the branches, and search results never reach the list.

I'll normalise each emitted value at the start of the collect lambda. A `retrofit2.Response` becomes `SUCCESS(body())` when `isSuccessful`, and otherwise `ERROR(message(), code())`. Any other value passes through unchanged. This keeps the existing `when` and the empty-state logic as they are. I could change the repository's emission type instead, but other callers of that repository still need a look first. Edge cases: a successful response can have a null body, so the success branch must tolerate that. Tests should check that a 2xx response fills results, a non-2xx response takes the error path, and a thrown exception still reaches ERROR.